The location-request classes refer to types with opaque names: `wd0` for the shared "already replied" flag and `dv` (with a method `h`) for the callback that receives a fix. Readers can't tell what these are. Replace them with the real Kotlin runtime types and a self-describing callback interface so the location path reads clearly. Behaviour stays the same.

TimeoutRunnable holds a LocationManager, a LocationListener, a `wd0` state, a Handler and a `dv` callback. Its constructor also takes an `int kind`, which it ignores. The same `wd0`/`dv` pair is threaded through SingleLocationListener, CurrentLocationConsumer, CancelRunnable and LocationRequestCallback. DeviceApiHandler builds its reply maps with `z30.f0` over `j90` pairs. The `state` object is probably a one-shot boolean guarding `replyOnce`, so Kotlin's `Ref.BooleanRef` is the natural type. I'm using it instead of inventing a wrapper, because `z30.f0`, `j90` and `hn0.h0` likewise give way to the Kotlin helpers `MapsKt`, `Pair` and `StringsKt` in these files. `dv` gets renamed to `LocationFixCallback`, and its method `h` becomes `onFix`.

In this file only the `Ref` import, the field types and the constructor parameter types change. The unused `kind` stays, because callers still pass it. Every constructor site and every `h` implementation and invocation has to move together, or the build breaks. I still need to check that nothing else implements `dv`. A test should confirm the timeout path still replies exactly once, with the failure map, when no fix arrives.